If the screen rotates while the Wi-Fi printer form is open, the printer the user enters may never reach the saved printer list. The list screen is rebuilt during the rotation, and the form's result then lands on the new screen instead of the one that opened it. The printer should be saved and shown in the list exactly as it would be without a rotation, because users rotate phones mid-form all the time. The tests should cover this case and check both the stored printer file and the first row of the list.

The Wi-Fi helper in AddPrinterTest, addWifi, does several steps in one go. It clicks the port type button, picks Wi-Fi in the dialog, takes the started intent and fills in name, IP and port. It then confirms, and if the form is finishing it hands the result back with receiveResult on opened.intent. That call routes the result by the intent the original screen started. After a recreate, the new addPrinter instance never started that intent, so this path cannot model a result arriving at a rebuilt list. Whatever the app does on the recreated screen therefore goes untested.

I split the helper. The new fillWifiForm does everything up to and including the confirm click and returns the form. addWifi keeps its old contract: it delivers the result only when the form is finishing, so existing tests that check a rejected form stays open still work. For delivery I use callOnActivityResult with request code 0, which the helper's comment records as the Wi-Fi request code. That lets the result go to any instance, including one built by ActivityController.recreate(), rather than being tied to the original started intent.

The new test builds the list with setup() and fills the form with "Shelf", "127.0.0.1", "9100". It then recreates the list and feeds the form's result code and intent to the new instance. It asserts the saved file reads "wifi;Shelf;127.0.0.1,9100#END#" and that row 0 of R.id.printerLIstView is "Shelf". If it fails, addPrinter probably keeps something needed for saving in per-instance state that the rebuild loses, and that still needs a look. FileData's storage now takes a Context and writes under getFilesDir(), so the file savedFile reads should probably sit in that app-private folder.